The names in CircleView are misleading. The color field is still called `exampleColor`, a leftover placeholder name. The paint is called `centerPaint`, but it draws a stroked ring, not a filled center. Anyone reading or changing the view has to work out what these fields are for. They should be renamed so they describe the ring they draw. The view's behavior and appearance must not change.

Right now CircleView keeps a color in `exampleColor`, which defaults to Color.RED. The init block may override it from the first attribute of the CircleView styleable and then copies it into `centerPaint`. That paint is anti-aliased and uses Paint.Style.STROKE. onDraw passes it to drawCircle, centered at (radius, radius) and inset by dp2px(2f). So the view is a ring outline, and nothing is drawn at the center. The name `centerPaint` suggests a fill, and `exampleColor` reads like template boilerplate. Both names get in the way when reading the code. I'm renaming them to `ringColor` and `ringPaint`, and updating every use: the default, the getColor fallback, the paint color assignment and the draw call.

This is a pure rename. The private fields change; the styleable lookup and the drawing math do not. Because both fields are private, no other class should reference them, but a project-wide search is still worth doing. A screenshot or draw test would only need to confirm the ring still renders in red by default and in the attribute color when one is set.